The story highlight cover editor needs to load its cover off the main thread and then lay it out on screen. Today every background-load result is handed to the sticker editor, so a highlight editor waiting on a load gets nothing. The cover should appear once loading finishes.

`onResult` switches on `kind`, but the switch has only a default branch. That branch casts `secondary` to `StickerEditorFragment`, calls `onListLoaded`, and posts a UI task only while the activity is alive and the fragment is added. The Javadoc says kind 16 targets a `BottomSheetFragment`, yet no case handles 16. A kind 16 holder whose `secondary` is a `HighLightEditorFragment` therefore falls into the default cast, which fails.

I am adding `case 16`, which mirrors the default branch for `HighLightEditorFragment`. It calls `onListLoaded` with the list, then posts `ViewTaskRunnable` with kind 2 on the activity's UI thread under the same alive-and-added guard. This keeps dispatch keyed on `kind` rather than adding an `instanceof` check. The fragment needs an `activity` field, probably from `BaseFragment2`. `ViewTaskRunnable` must accept this fragment, which I still need to check. When the fragment is detached, the list is still recorded but nothing is posted. I will also correct the Javadoc. A test should pin down that kind 16 reaches the highlight editor and posts only when alive and added, and that other kinds keep the sticker editor behaviour.